The video player screen has no touch gestures: taps, drags and long presses on the video do nothing. A gesture controller exists, but nothing on this screen serves as its host. Wire it up so touch users can show or hide controls and use the other gestures.

DispatchWrapper type 8 is meant to be the player screen's PlayerHost, but nothing constructs it yet. The gesture controller asks its host whether the controls overlay is visible, whether the screen is fullscreen, and to show or hide the overlay. The Kotlin helpers here only cover subtitle selection, and the only overlay-visibility check is private to PlayerKeysHost. So the Java host has nothing it can call. I'm adding small top-level functions. The visibility check reads controlsBar.visibility against View.VISIBLE. I'm exposing it to Java as isControlsVisible through @JvmName, so it doesn't clash in name with the private Kotlin one. isFullscreen delegates to isFullscreenMode. Showing or hiding goes through PlayerUiHelper.setOverlayVisible, which keeps the existing auto-hide timing. I'm not duplicating that logic here.

The same work also needs the DispatchWrapper(PlayerActivity) constructor, initGestures on the gesture layer, and the long-press task. A Robolectric test should send MotionEvents to gesture_surface and check that a tap toggles controlsBar visibility.